The home, home main tab and more-stories screens each sit on their own base fragment, and each one checks "is the binding alive" and declares a back action in its own slightly different way. Put them on one common base so that binding lifecycle, view-model cleanup and back handling behave the same everywhere.

Today MoreStoriesFragment guards its cleanup in onDestroyView with isBindingInitialized. HomeFragment uses isBindingReady, and HomeMainTabFragment calls hasBinding(). The back action is an overridden function, backFunc(), and gridAdapter is private, so MoreStoriesSpanSizeLookup has to reach it through a getGridAdapter() accessor. A shared BaseViewModelFragment holds a nullable binding and exposes a hasBinding property that is true only between onCreateView and onDestroyView. It also declares an open nullable property backFunc, read in onAttach to decide whether to register an OnBackPressedCallback, and read again each time that callback handles a back press. So in this fragment I switch to hasBinding and override backFunc as a property whose getter returns ::backNavigation.

I make gridAdapter internal so the span lookup can read it directly. Keeping an accessor function would also work, but it adds nothing. The base clears _binding in its own onDestroyView, after calling viewModel.onDestroyView(). Here the guarded decoration removal runs inside the `if (hasBinding)` block, and I expect it still runs before super, while binding is valid. I should check that this ordering is kept. HomeFragment and HomeMainTabFragment now pass type arguments for the view model and binding, and the other subclasses probably need the same. A test should check that back navigation still fires and that destroying the view twice, or destroying it with no binding, does not crash.